The people "all" screen's view binding still looks up its views through the old shared resource holder, `AppResources.id` from `jp.selrerex.app.res`. The fragment it serves now gets its layout, strings and binding annotations from the app's own `jp.selrerex.android.R`. The binding should resolve the search field, clear button, list, refresh layout and empty-state label from that same resource class. Then the screen binds against the layout it actually inflates, and it keeps working as the old resource module is phased out. Behaviour on screen must not change.

Right now `MSTPeopleModeAllFragment_ViewBinding` imports `jp.selrerex.app.res.AppResources`. It resolves every view through `AppResources.id`: `recycler_view`, `swipe_refresh`, `edt_search_people`, `iv_clear_search` and `tv_no_item`. It also wires the editor-action listener and the debounced clear-click listener to the views found that way. The fragment is moving to `jp.selrerex.android.R` in every place. That covers its `@BindView`, `@OnEditorAction` and `@OnClick` annotations, `R.layout.fragment_mst_people_mode_all`, and the string lookups. So the binding is the one place left that depends on the old holder. If that holder's ids drift from, or stop matching, the ids in the inflated layout, `findRequiredView` throws at bind time and the whole screen fails to open.

The fix is to swap the import for `jp.selrerex.android.R` and use `R.id.*` in each lookup and cast. The code base offers another pattern. `MSTMemberAddFragment_ViewBinding` first stamps literal numeric ids onto the layout's views with `ViewIds.give` and then looks those numbers up. I don't need that here. This fragment's layout already comes from `R.layout`, so its views already carry the `R.id` values. Using them directly is the simplest path that agrees with the fragment's own annotations. `ChannelListFragment_ViewBinding` follows the same direct `R.id` style, so this keeps the two consistent.

A few things must stay exactly as they are. The single `findRequiredView` call for `edt_search_people` has to keep serving both the field cast and the `setOnEditorActionListener` wiring, including the `Utils.castParam` into `editorAction`. The same goes for the `iv_clear_search` lookup and its `DebouncingOnClickListener`. The human-readable strings passed to `findRequiredView` and `castView` are only used in error messages, so I leave them untouched. `unbind` deals only with stored views and fields, not with ids, so it should need no change. Other bindings in the module may still import the old holder, and that needs a check before anyone removes it.

A test should inflate `fragment_mst_people_mode_all`, construct the binding against a fragment, and assert that all five fields are non-null and have the expected types. It should then fire an IME done action on the search field and check that `editorAction` is reached. It should click the clear icon and check that the text empties. Finally, it should call `unbind` and confirm that the fields are nulled and that a second `unbind` throws "Bindings already cleared."